The view models type their coroutine exception handlers as an unclear local type, c0_2. They also build them from c0_2.a_2.f and read a c0_2.c field that is never used. This hides what the handler is. It also ties the code to an internal event-loop type rather than the standard coroutines API. Handlers should be declared and keyed as ordinary kotlinx coroutine exception handlers, and their behaviour should not change.

In this view model, the exceptionHandler field is declared as c0_2. The constructor reads c0_2.c into an unused local and takes c0_2.a_2.f as the key. It then passes that key to ViewModelExceptionHandler, which turns coroutine failures into errorMessage values. c0_2 is probably just the coroutine exception handler interface under an unclear name, and a_2.f its key. I want the field typed as kotlinx.coroutines.CoroutineExceptionHandler and the key taken from CoroutineExceptionHandler.Key. The unused c0_2.c read can go. The j1_2 job field stays, since only the handler type is in scope here.

This cannot be done in one file. ViewModelExceptionHandler must accept CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler, probably by extending AbstractCoroutineContextElement and overriding handleException in place of k, as in EditProfilViewModel's handler. Every other view model that uses c0_2 needs the same swap. That includes LokerFormViewModel's viewModelJob field, which is also typed c0_2. A test should check that an exception thrown in a coroutine launched with this handler still sets errorMessage.